The video callbacks and workers talk to the video composer and GL filter library through short, meaningless names such as f.f.b.e.g_2.c_2 with methods a(), b() and c(). This makes the code hard to read, review and maintain. The goal is to refer to the library by its real, descriptive classes and callback names, with no change in behaviour.

Right now VideoSpeedCallback implements an interface named f.f.b.e.g_2.c_2 and overrides a(), b(Exception) and c(double). From the bodies, a() is completion: it completes the worker with success and then deletes the input file. b() is failure: it hands on the error first, then tries to delete both files, and a failed delete does not stop the other one. c() is an empty progress hook. Readers have to work that mapping out, and the class comment even says "kept only after a()". I am switching the type to Mp4Composer.Listener and renaming the methods to onCompleted, onFailed and onProgress. The bodies stay as they are, and the comment is updated to match.

This cannot be done in one file. The sibling callbacks, VideoFilterCallback and WatermarkCallback, implement the same interface and move with it. So do the workers that build the composer: the listener field, start(), the filter field and the GL filter classes. WatermarkTask's position enum changes too. The completer type d.g.a.b still has an unclear name, and I leave it alone for now. A test should check that onCompleted deletes only the input, and that onFailed calls completer.d before both deletes are attempted.